A ValidityInfo field that has no value cannot be stored in the local database or read back from it. The JSON converter for ValidityInfo only accepts non-null values. Nullable ValidityInfo columns should work like the other JSON columns: a missing value is kept as SQL NULL and comes back as null.

Today ValidityInfoConverter takes a non-null String and returns a non-null ValidityInfo, and the reverse direction does the same. Its doc comment says outright that it only suits non-null columns. An entity that carries an optional ValidityInfo cannot use it. Room would probably reject the mismatch, or the code would fail on null at runtime. I make both methods nullable-in and nullable-out. A null source yields null without reaching Gson, and a null ValidityInfo yields a null String, so the column holds SQL NULL rather than the JSON text "null". The comment then has to describe the new behaviour.

Another option is a second, nullable-only converter pair for the optional columns. But the task says the other JSON columns already treat null this way, so one nullable pair keeps ValidityInfo consistent with them. Room can still use a nullable pair for non-null columns. I still need to check which entities and DAO code use ValidityInfo and confirm the schema allows NULL there. A test should round-trip a null ValidityInfo and get null back. It should also round-trip a populated one and get an equal value.